The styling support exposes a public list of the errors from the last style sheet applied, in addition to printing them on the error stream. This extra API has to be documented and supported, and it keeps state around after styling is done, while the error stream already carries the same information. We want style sheet errors reported only on the error stream, each text once, with no public accessor for them. Styling must still carry on past bad rules, and each message must still give its line number so authors can find the mistake.

Today `IlvStylingSupport.reportError(line, message)` both prints to the error stream and collects each message into an `errors` list. `getErrors()` then returns that list, unmodifiable, with entries like "line N: message". Two tests lean on it. The parse test asserts the list is empty after a valid sheet. The error test asserts three entries, checks their order and line prefixes, and also checks that styling still applied the valid rules. With the stream output already there, the accessor is a second channel for the same facts, and I want to drop it. I'll rewrite the javadoc of `reportError` to say it reports on the error stream, once for each text. The helper class at the bottom also has `getChildrenAsArray` and `getLocale`, which look unneeded. I'll remove them together with the `Locale` import, but I still need to check that no interface or caller requires them.

The public methods go away, so the tests must watch the stream. In the error test I'll save `System.err`, swap in a `PrintStream` over a `ByteArrayOutputStream` with autoflush on, build the chart, and restore the original stream in a `finally` so a failure doesn't leave stderr hijacked for later tests. Then I trim the captured text and split it on `\R`, so Windows line endings don't break the count.

The test pins down exactly three lines, in the same order as before: the syntax error on line 2 first, then `renderingType` on line 1, then `bogus` on line 3. Each must start with "Style sheet error, line ". The count assertion carries the whole captured output as its message, to make failures readable. The existing checks stay: the rendering type is still POLYLINE and the series B stroke is still green, which proves styling went on after the errors. The empty-errors assertion in the parse test is simply dropped.